The dynamic-test instructions dialog builds and fills its contact-dialog layout through the binding's older inflateDialog entry point and direct field reads. Other callers now use the binding's standard inflate and accessor methods. This dialog should do the same, so it keeps compiling and keeps showing the title, the details and a dismiss action.

Today the click listener inflates ContactDialogBinding through inflateDialog. It then reads iconView, primaryText and secondaryText as plain fields, casts each to TextView, sets the title and the details text, and attaches a DialogDismissListener5 to the secondary text. DynamicTestActivity is moving its contact-dialog usage over to getSecondaryText(), so the binding probably now exposes its views through getters, with inflate as the conventional factory. If this listener keeps the old names, it falls out of step with the binding or stops compiling.

The smallest fix is a rename at each use site: call inflate and swap each field read except rootView for its getter. I keep rootView, the TextView casts, the AlertDialog setup and the guarded show exactly as they are. Removing the casts needs a look at what the getters actually return. I should also confirm that inflate has no different attach-to-parent behaviour from inflateDialog. A test should check that the dialog shows the dynamic-tests title and the details text, and that tapping the secondary text dismisses it.